The fields on VenueRecord are misnamed, and that makes the code misleading. The "t" tag holds a phone number but is stored in `time`. The "p" tag holds a price but is stored in `phone`. The "h" tag holds hours but is stored in `address`. The description text is stored as `imageName`. Rename the fields to match their contents so readers and callers stop being confused.

Today `parse` puts the "t" tag's trimmed text into `time`, the joined "h" text into `address`, and the joined "p" text into `phone`. `parseImage` fills `imageName`, and `hasImage` checks it. The display code shows the real meaning: it labels `time` as "Tel:", `phone` as "Price:" and `address` as "Hours:". It also renders `imageName` as the body text, and `getSubtitle` formats `time` as a phone number. The data is right, but the names are wrong.

I want to rename the fields rather than relabel the UI, because the UI labels already match the data. The fields become `phone`, `price`, `hours` and `info`, and the methods become `parseInfo` and `hasInfo`. Parsing behaviour must stay the same, with trim only on "t" and joinSelected for the others. Every caller has to follow: the second pass in DataObject, EventItem's paint code, `getSubtitle`, the infoLabel, and the CalendarTest assertion on the description. Comments that mention the old names, such as the one saying image data is added, need updating too. The existing test should still pass once it reads `info`.